In PushCache.isFirstLaunch, the value read back from DBHelper under "push_sdk_is_first" sits in a local named only obj, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behavior.

isFirstLaunch reads the stored "push_sdk_is_first" flag from DBHelper, with Boolean.TRUE as the default. It casts the result to Boolean into firstLaunch and then writes Boolean.FALSE back, so every later call reports not-first. If the cast fails or anything else throws, the catch branch returns the last cached value. The only problem is readability. The local obj hides the fact that it holds the raw stored value before the cast. Renaming it to storedValue makes the comment about a non-Boolean cast failing easier to follow. I am not changing the logic.

I am also leaving the cast alone. An instanceof check could replace the exception path, but that would change how a bad stored value is handled, and this is meant as a rename only. The variable is local to the try block, so nothing else has to change. Existing tests on isFirstLaunch should pass unchanged: true on the first call, false afterwards, and the cached value when reading or casting throws.